The round screens keep their scene pieces in fields whose names contradict their types. The Scenery is called `wall`, the CountdownTimer is `floor`, and the LifeCounter is `goal`. The cleanup method is named `dispose2`, which probably keeps it from being the screen's real disposal hook. Reading either screen, or writing tests that reach these objects by name, means first decoding what each name really holds. I want the names to say what the objects are, and cleanup to run through the normal disposal path. Gameplay, drawing, saving and game-over behaviour must stay exactly as they are.

In GameScreen the fields have misleading names. `wall` holds a Scenery that draws both the ground and the background. `floor` holds a CountdownTimer that is paused and resumed with the player, updated every frame, rendered last, and asked for its elapsed milliseconds when the slot 10 record is saved. `goal` holds a LifeCounter that loses a life on a hit, draws the hearts, decides game over through its `alive` flag, and supplies `lives` to both SaveData and `game.lives`. LevelScreen declares the same three fields under the same names and uses them the same way. Nothing in the logic is wrong. The names simply describe something other than the object, so every read of the render method has to translate them.

I'll rename them to `scenery`, `clock` and `lifeCounter`, which match the types without repeating the class names awkwardly, and apply the same names in both screens. I keep the declared types and construction arguments as they are. The draw order stays the same too: ground, moving ball, background, lives, score, bird, player, stage, pause stage, clock. The comment about draw order still holds because only the receivers change. Some other names are also odd, such as `timer` for a Coin and `obstacle` for a Bird, but I'm limiting this pass to these three plus the cleanup method so the change stays reviewable.

The cleanup method `dispose2` carries `@Override`, but it is probably not what the screen lifecycle calls when a screen is torn down. Renaming it to `dispose` makes it the actual override. I need to confirm that BaseScreen declares a `dispose()` this can override. I also need to check that nothing else still calls `dispose2`, and that the caller disposing the screen won't now reach these resources twice. The body is unchanged apart from the renamed fields: it disposes the stages, skin, atlas, shape renderer, life counter and clock, clears `timer` only when `level == 0`, and then nulls the rest. Once this really runs, anything that touches the screen after disposal would meet null fields, so the callers' order deserves a look.

The tests are the main other thing that has to change. TimerBallRoundTest and LevelScreenTest pull fields out through `GameHarness.get` using string names such as "goal" and "floor". A rename breaks these lookups only at run time, not at compile time. They have to move to "lifeCounter" and "clock" in the same change. I'll also search the project for any other reflective or string-based access to these names.

While I'm doing this tidy-up, CandyGame has a couple of meaningless parameter names. The constructor takes `paramLifecycle` and stores it in `settings`, and `resize` takes `paramInt1` and `paramInt2`. I'll call them `platform`, `width` and `height`. These are pure parameter renames and don't change behaviour.

For verification, the existing round test is the right anchor. After fetching the player, life counter, score label, coin and clock under the new names, the player's y position must stay unchanged through the first steps before any touch. In the level test, touching must unland the player while progress starts at 0. If either lookup still used an old name, the harness would fail to find the field, so these tests pin both the renames and the unchanged behaviour. A check that disposal goes through `dispose` would be worth adding if the harness can observe it.